Our compiled GraphQL selection classes build their lists through a mix of in-house helpers: a singleton helper in one utility class, a general list factory in another, and in places a nested variant of the singleton helper. The same thing is spelled three ways, so readers must check each helper to know what kind of list it returns, and the helpers cannot be retired while anything still calls them. I want these selection files, starting with the flight builder polling selections, to build every list the same standard way. Each list must keep exactly the same contents and order.

FlightBuilderSelections is a set of static List<CompiledSelection> constants that describe the flight builder polling query. The one-element lists, such as clientIdFields and each fragment's type-condition list, go through ComposeHelpers.singletonListOf. The multi-element lists, such as nameValueFields, userFields, and the possible-types lists for the BillField and FlightBuilderStage fragments, go through util.ListFactory.listOf. Sibling classes like BillFields, BillOptionsPollingQuery and PayBillSelections have the same split, and BillOptionsPollingQuery reaches the singleton helper through ResponseFieldFactory.ComposeHelpers. The root problem is not a bug. It is that these thin wrappers are kept in parallel while the Kotlin standard library, already on the classpath since Apollo is Kotlin, provides the same operations.

I will call kotlin.collections.CollectionsKt.listOf directly. Its single-argument overload covers every singletonListOf call, and its vararg overload covers every ListFactory.listOf call, so each call site changes by name only. One option the code itself suggests is to standardise on one of the existing helpers, for example routing everything through ListFactory. That would keep an in-house wrapper alive for no benefit. The other option, java.util.List.of, may not fit our minimum Android API level, and it is stricter about nulls. Using the library Apollo's own generated code relies on keeps us consistent with the types we are already passing into CompiledField and CompiledFragment builders.

Overload resolution and type inference need care. For the one-argument calls, Java picks listOf(T) over the vararg form. In assignment context, T is inferred as CompiledSelection even though the arguments are CompiledField and CompiledFragment, so the declared List<CompiledSelection> types still hold. The fragment type-condition lists infer List<String>, which is what CompiledFragment.Builder wants. In BillOptionsPollingQuery the arguments are explicit CompiledSelection[] arrays, and the vararg overload accepts them unchanged. PayBillSelections static-imports listOf, so after the change the one-argument calls that used singletonListOf, including the condition list, resolve to the single-element overload.

On mutability, the old helpers' exact return types still need a look. The Kotlin single-element overload probably returns a read-only singleton list, and the vararg overload a fixed-size array-backed list. Nothing in these classes mutates the lists after construction, so I don't expect a behaviour change. Still, I should search for any caller that casts or adds to these shared static lists.

Swapping the imports per file leaves each file importing CollectionsKt twice, in both the former ComposeHelpers and ListFactory import slots. Java accepts a duplicated single-type import of the same class, so this compiles. Tidying it is cosmetic and can wait for an import-ordering pass. The same swap has to reach every selection file that uses these helpers, including the ones changing alongside this one. Once nothing calls ComposeHelpers.singletonListOf, ResponseFieldFactory.ComposeHelpers or ListFactory.listOf, those helpers may be removable. That still needs a project-wide search before deleting anything.

A test should pin down that every public list in FlightBuilderSelections keeps the same size, order and element names. That covers the __typename field coming first and the five possible types of the FlightBuilderStage fragment in alphabetical order. It should also check that the seven BillField types are unchanged and that single-element lists such as clientIdFields and travelerDescriptionFields still hold exactly one selection. Parsing a recorded AsyncPending response and a stage response through the compiled selections, before and after the change, would catch any accidental difference.